After sign-in, the app fetches the user profile and then either joins a group or goes home. That fetch reads the stored session and user, but it can start before those have been saved. It can then miss them, and the flow goes wrong. The profile fetch should always see the freshly saved session and user.

In AuthenticationActivity, once login succeeds, the code writes the session and user. Those writes go through OikosOutreachDatabase, probably on its databaseWriteExecutor. It then calls getUserProfile() straight away on the current thread. The fetch reads the stored session and user, so it races the pending writes. The "action_get_user_profile_complete" broadcast that ends the flow can therefore act on missing data. I could block the caller until the writes finish, or pass the session and user along in memory, but either option changes more code. The simplest fix is to submit getUserProfile to the same databaseWriteExecutor, queued after the writes. I need to confirm the writes really go through that executor and that it runs tasks one at a time in order. Otherwise this ordering guarantees nothing. getUserProfile will now run off the main thread, so I also have to check it does no UI work directly.

For tests, the Robolectric host now treats each test as a new process and drops the database, request-queue and broadcast-manager singletons, so state left by one test does not reach the next. A test should sign in against the stub server and check that the flow ends by joining a group or going home with the saved user.